The class that hands out base URLs for each backend service no longer lines up with the API classes it reads from. The pay API class it imports now goes by a different name, and the per-service URL constants it references under their old names (prodUrl, internalUrl and similar) now have other names. As a result, the class probably stops the common network module from building, and with it every Retrofit service set up from these URLs. The getters need to point at the current names again, with the same internal, Xingang and production switching as before.

Each static getter in ApiUrls picks one URL constant from one API class, usually chosen by the `internal` flag and sometimes by `BaseApplication.isXingang` or `BaseApplication.isInternal`, and returns it with `toString()`. Right now the production branch reads a field called `prodUrl` on nearly every class. The internal branch reads `internalUrl` on several of them: SyncApi, UserBillingApi, VipOrderApi, FeedbackApi and MacUserApi. `getFavoriteUrl` uses `LauncherApiUrls.internalLauncherUrl` and `prodLauncherUrl`, and `getNoticeUrl` uses `ThirdPartyPayApi.payUrl`. The constructor in NetworkApiRetrofitImpl now builds a service typed as `ObriLorPayApi` from `getNoticeUrl()`, so the pay class has been renamed. The other API classes probably expose their URLs under names like `cdnUrl`, `releaseUrl` and `portalUrl`. The old references break the build; the runtime logic itself is fine.

My fix is to repoint each reference and leave the branching alone. Every getter keeps its existing condition and its order. I only swap the field name on each side of the ternary. That means the import becomes `ObriLorPayApi`. The production side becomes `cdnUrl` for most classes, and `releaseUrl` for SportsCardApi, ClientPackUpdateApi, KuranApi, ScheduleApi and MatchApi. The internal side that used `internalUrl` becomes `portalUrl` for SyncApi, UserBillingApi, VipOrderApi and FeedbackApi. I could add old-name aliases to the API classes instead, but that keeps two names for one value in classes that have already moved on. NetworkApiRetrofitImpl and UrlInterceptor are also being updated to the new names, for `Retrofits.getInterfaceApi` and `OttApi.jjcApiUrl`. So aligning this file matches the rest of the sweep.

A few spots need a careful look rather than a mechanical swap. MacUserApi does not follow the pattern: its internal branch becomes `testUrl` and its production branch becomes `portalUrl`. I will check that these two fields really carry the values that `internalUrl` and `prodUrl` held, so that `getUpgradeUrl` still reaches the same endpoint. The same check applies to LauncherApiUrls, where the internal and production launcher URLs map onto `backupLauncherUrl` and `cp61LauncherUrl`. Fields that already compile stay as they are, such as `testUrl`, `localUrl`, `preUrl` and `ottbsUrl`, along with the Xingang branches in `getXingangUrl`, `getCdnUrl` and `getLogUrl`.

`getUrlByKey` is worth a second pass because it dispatches on string keys. The "schedule" branch keeps `BaseApplication.isInternal`, not `ApiUrls.internal`, while "matchInfo" keeps `ApiUrls.internal`. I am not touching that difference here. "detailInfo", "competitionList" and "competitionType" have no internal branch. They only move from `prodUrl` to `cdnUrl`, and an unknown key still returns an empty string.

Beyond this file, every other caller of the renamed constants or of the old pay class name also needs updating. The remaining services created in NetworkApiRetrofitImpl's constructor probably need a look, as does anything else that reads `prodUrl` or `internalUrl` directly. Once everything compiles, I will grep for the old names to catch stragglers.

A test should set `internal` and `BaseApplication.isXingang` to each combination and check every getter against the matching constant on its API class. It should make sure the two branches of each ternary have not been swapped, paying particular attention to `getUpgradeUrl`, `getFavoriteUrl` and `getCdnUrl`. It should also confirm that `getUrlByKey` gives the right URL for each of the five keys and "" for anything else.